The timeline drawer content binding matches and announces its variables using bare integer ids (126 and 363) instead of the generated binding-id constants. If the id table is regenerated, these numbers can silently stop matching. Setting the hover-buttons or timeline view model would then fail, and change notifications would go out under the wrong id. The binding should use the named ids.

At present, setVariable in TimelineDrawerContentBinding compares variableId against 126 for setHoverButtonsViewModel and 363 for setTimelineViewModel. The two setters call notifyPropertyChanged with those same numbers. The numbers only work as long as they agree with the ids in com.lanlalor.infi.BR. Any new bindable property can renumber that table. The code would keep compiling, but it would check for stale ids and route values to the wrong place or reject them.

I will refer to BR.hoverButtonsViewModel and BR.timelineViewModel by their fully qualified names. The rest of this class already uses qualified names, so I don't need to add an import. The dirty-flag bits 0x4L and 0x10L and the requestRebind calls stay the same. The same renumbering risk exists in the other bindings: the timeline appbar, the empty page, the about entries, the image, login, and social header bindings. Those get the same treatment, including BR._all for the catch-all field check. Comments in those files that still cite raw numbers probably need another look. A test should check that setVariable accepts each BR id, returns false for any other id, and that a property-change callback receives the BR id.